While a ride is in progress, the home screen's ride panel has to keep an honest running account of the trip: minutes elapsed, distance covered and calories burned. This matters most when the app is reopened mid-ride. A resumed ride should pick up from its real start time and from where the bike was unlocked. A single wild GPS fix should not add kilometres the rider never rode. Once the distance passes a kilometre, the panel should switch to kilometres. Riders judge their trip and its cost from this panel, so it needs to be correct and covered by tests.

The home rules tests already cover signing in and the scan-to-unlock dialog flow. Nothing yet checks what the ride panel shows once a ride is under way. I want a test that resumes a ride by setting App.journeyRecord before HomeActivity starts. The record should carry a start time 330 seconds in the past and the bike's coordinates. The test then reads tv_time, tv_distance, tv_distance_unit and tv_fire as simulated time and GPS fixes move on.

The panel has to tick once a minute, and I don't want the test to wait in real time. I plan to have the per-minute update run on the Rx computation scheduler. The test can then swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler and advance it a minute at a time, resetting the hooks in a finally block. Mocking the system clock would be the other choice, but it wouldn't drive an interval. Stepping the scheduler is deterministic.

Location is driven separately. Before each fresh fix, the test idles the Robolectric main looper for 11 seconds, which covers the my-location layer's interval. It then pushes a fix through HomeTesting.gps and advances the scheduler. The helper shownMetres turns the panel back into metres whether it shows metres or kilometres, so tolerances stay simple.

The edge cases are the point of the test. On opening, a ride that began five and a half minutes ago must read 5, not round up. The first tick, due immediately, moves it to 6. The stretch from the unlock point to the current position, about 101 m, must be counted exactly once, even though both the resume and the first tick could try to add it. Calories must follow ceil(distance × 0.03 + 0.5), which gives 4 for 101 m. A normal minute's progress of about 490 m accumulates to roughly 592. A fix about 2 km away within one minute can't be real riding, so it must be left out of the distance while the minute count still goes up. The next fix has to be measured from the last accepted fix, not from the rejected one. That brings the total past a kilometre, and the unit switches to 公里 with the value shown as 1.

Besides the test, HomeActivity needs the panel logic to match. It should take its tick from the computation scheduler, seed elapsed minutes and the first distance segment from the journey record, and keep a last-good position that jumps don't overwrite. It also needs a threshold that treats the 2 km fix as a jump while accepting 490 m. Where that threshold should sit still needs a look. The kilometre formatting has to render this case as 1 rather than a long decimal.